The activity type is called `CoroutineScope4`, a misleading name that hides that it is the AndroidX component activity. The saved-state providers and the view-model factory should use the real activity type, so that the code reads correctly and fits the lifecycle and view-model APIs.

Right now `SavedStateRestarter` takes a `CoroutineScope4` in its kind-0 constructor and stores it in `payload`. When a bundle is saved for kind 0, it casts `payload` back to that type and calls `m()` on it. The name suggests a coroutine scope, but this object is the activity. It owns the controller and lifecycle that `BundleSaver` steps down through, and `ActionFactory.createViewModel` calls `getMainExecutor` on it. Calling it a scope misleads anyone reading these classes.

I am retyping the constructor parameter and the cast to `androidx.activity.ComponentActivity` and adding the import. A wrapper or alias would keep the wrong name alive, so I am not doing that. The same rename has to happen in `BundleSaver`'s case 2, in `ActionFactory.createViewModel`, and probably in other files that use `CoroutineScope4`. Those places should still be checked. The runtime behaviour should not change. A test should confirm that kind 0 still returns a fresh bundle after calling `m()` on the activity.